Tapping share on the points feedback screen before its figures have loaded should do nothing. Today the tap is not blocked while the figures are still coming, and a share could go out with empty or stale numbers. Once the figures arrive, share should work as normal and carry today's feedback rate.

PointFeedBackActivity fills today_yield_tv and the other figures from the GetPoints answer, and the sharelayout click builds the share text from those figures. Nothing probably stops the click from running before the answer arrives, so the share text would be built from empty fields. The fix I want is in the activity: treat share as unavailable until the figures are in, then allow it. I could disable the view until then, but ignoring the click, guarded on whether the data has loaded, is simpler and also covers a later reload. That part of the activity still needs a look.

The test must hold the stub server busy while the click happens. I lock stubserver.State, which I load through the system class loader, around building the activity and tapping share. That keeps the answer waiting, so the tap surely lands first. I assert that ShareSDK.getLastShare is the same object as before. After the lock is released I wait until today_yield_tv has text, tap share again, and check that the text starts with today's rate of 5.2500%. This needs assertSame imported.